Two JSON helpers misbehave on data that does not match what they expect. Asking for an array under a key that holds something else, such as a plain text value, should simply return null, as it does for a missing or empty array. Also, turning a list of beans into JSON and reading it straight back loses numeric fields: an Integer like `age` comes back null. Round-tripping through `getJSONArrayByList` and `getListByJSONArray` should keep those values.

Right now `isEmptyJSONArray` does a hard `(JSONArray)` cast on `jsonObject.get(hasName)`. For a key whose value is not an array, that cast fails rather than producing the null that the following check returns for an empty array. Using `optJSONArray` returns null for any non-array value, so the existing `datas == null` check covers it with no special case. `JsonTools.isEmptyJSONArray` probably needs the same treatment, and I'll check it. In `getListByJSONArray`, each field value is cast to `String`. A JSON number therefore throws, and the field is set to null. Since `getJSONArrayByList` probably writes an Integer field as a JSON number, the round trip drops it.

I could read every value through `String.valueOf` or `optString`, but that would also turn JSON null, booleans and nested objects into text and feed them to the parsers. I'd rather widen only for `Number`, using `toString()`, and keep the cast for everything else, so other non-strings still throw and end up null as before. The comment there needs rewording to match. The test fixture's second user currently uses a numeric `age` to show that a number ends up null. Once numbers parse, that row should use an empty string so the empty-to-null path stays covered. The tests should pin down null from both `isEmptyJSONArray` helpers for the "text" key, and that `age` 30 survives a write-then-read round trip.